The ad code spreads its work across more small helper classes than it needs. Resource strings such as ad unit IDs are read through one helper here, while the rest of the project uses another. The ironSource interstitial also has its own listener class, even though a holder class for ad views already exists. I want all ad unit ID lookups in the ad manager to use the project's single string helper. I also want the ironSource interstitial callbacks handled by the existing holder class. Loading, showing, the loading message and failure reporting must behave exactly as they do today.

Today AdManager reads every ad unit ID through StringResources.get. That covers the Facebook waterfall interstitial, the ironSource banner, the AdMob interstitial and the ironSource interstitial. For the ironSource interstitial, loadIronSourceInterstitial builds a LevelPlayInterstitialAd and attaches a dedicated IronSourceInterstitialListener before calling loadAd. I want these lookups to go through ResourceStrings.getString, the helper the rest of the code probably already shares, so the same R.string ids resolve in one place. The ironSource listener role is to be folded into AdViewHolder, which is being reshaped into a class with several forms.

For the interstitial I build the listener as AdViewHolder(this, ironSourceInterstitial, callback, 3). That form keeps the manager, the interstitial and the AdLoadCallback, and implements LevelPlayInterstitialAdListener. On onAdLoaded it releases the ad controller through AdManager.releaseAdController and shows the ad on manager.activity. That matches what the other networks do with the loading message. The trailing int is stored in the tag field, but the parameter types alone already separate this constructor from the other forms. It is an odd signature, and the overloads would stay apart without it. The cost is that AdViewHolder's fields can no longer be final, and each form leaves the other forms' fields null. Any code that reads a field from the wrong form would hit null, so the other callers of AdViewHolder still need a look.

Other files have to follow. StringResources and IronSourceInterstitialListener probably have other users, and those need checking before the classes are removed. The AdViewHolder failure and closed callbacks must still report to the callback the way the old listener did. A test should confirm that each lookup returns the same ad unit ID as before. It should also confirm that a loaded ironSource interstitial releases the loading message and is shown, and that a failure releases the message and reaches the AdLoadCallback.